In ItemClassStandardUtils, the method that collects the item classification standards visible to a creating organisation keeps its ORM handle in a variable named ormOV. That name suggests some special "OV" variant of ORM. It is really a plain ORM.create() result, used for three ordinary queries: org structure long numbers, the parent organisation ids, and bd_goodsclassstandard ids. Readers stop to wonder what OV means. The variable should have a plain, accurate name, with no change to what the method returns or queries.

The method gets the control view for the entity and returns the empty set early if there is none. It then creates an ORM with ORM.create() and runs three queryDataSet calls in turn. The first reads longnumber from EntityID_Org_structure, filtered by view id and createOrg. The second reads id from EntityID_Org_org using qFilters. The third reads id from bd_goodsclassstandard ordered by id. All three go through the variable ormOV, but nothing about that object differs from a normal ORM, so the "OV" suffix only misleads.

I'll rename it to orm at the declaration and at all three call sites. That is the smallest clear name and fits the local style. I'd rather not inline ORM.create() into each call, because that would create three instances where there is one now. That is a behavioural detail I don't want to touch in a naming cleanup. The ds, ds1 and ds2 names stay as they are, and so do the try blocks around each iterator. The rename is purely lexical, and the only risk is missing a use, which the compiler will catch. GroupClassStandardList has the same ormOV pattern in a try-with-resources query, so I'll give it the same treatment for consistency.

There is no new behaviour to test. The existing behaviour is what a test should pin down. With a null control view the method returns the empty set. With data present it returns the same standard ids as before, given the same createOrg and entity number. A compile check plus any existing run of this lookup is enough confirmation.